The binding classes for the home cards and pages override base-class hooks under short, unclear names: f, j, n, q, m, and setItem. They also take a binding component of type e_2. None of these match the data binding runtime's public API names, so the classes are hard to read and do not line up with the library's ViewDataBinding contract. Bring them in line with the standard names and signatures. Each binding should also support a full invalidation that re-triggers its initial pass.

Today this binding overrides f, which clears mDirtyFlags, and j, which reports whether mDirtyFlags is nonzero. It overrides n(localFieldId, fieldId, object), which always returns false, and setItem(BindingAdapterItem), which only casts to HomeDailyActivityItem and returns true. The constructor maps the 13 view slots through ViewDataBinding.m and ends by setting the dirty flag to 0x2 and calling q. I am renaming these to the runtime's names: executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. onFieldChange takes the object before fieldId, as the library declares it. setVariable takes a variableId and an Object, and keeps the existing cast. The component type becomes DataBindingComponent, and slot mapping goes through mapBindings(component, view, count, null, sViewsWithIds).

I am also adding invalidateAll, which resets the flags to 0x2 and requests a rebind, mirroring the constructor. With nothing actually bound, executeBindings still just clears the flags. One edge case: setVariable now accepts any Object, so a non-HomeDailyActivityItem value throws a ClassCastException from the cast. That matches the old behaviour for a wrong item type, and variableId is ignored. The same rename has to land in the sibling bindings (SleepSummaryCardBinding, RecyclerPageBinding, SleepSummaryBinding, AccountSettingsBinding and others), or the overrides will not compile. A test should check three things: a fresh binding reports pending bindings, executeBindings clears them, and invalidateAll makes them pending again.